When no app version is published, the main screen still reacts to the skin query as if a skin had been found, and the test expects no skin prompt in that case. The main activity can also register its Home-key receiver again on every restart, and can stay subscribed to EventBus when it is destroyed without finishing. The screen should offer nothing when no skin exists, and should clean up its listeners however it goes away.

The skin-query handler returns early on an error or an empty object, but it tests emptiness with TextUtils.isEmpty("" + event.object). A null object becomes the string "null", which is not empty, so the handler goes on into the "update skin" path with nothing to apply. My new test clears the published versions, opens MainActivity, runs QuerySkinAsyn and idles the main looper. It should pin down that ShadowDialog.getLatestDialog() stays null. The fix is an explicit null check before the string test. I keep the string check because an empty result should still be skipped.

The lifecycle issues are smaller. onStart calls registerHomeKeyReceiver() every time, so a stop and start registers the receiver again. I'll only register while mHomeKeyReceiver is null. I still need to check that registerHomeKeyReceiver sets that field and that unregisterHomeKeyReceiver clears it, or the guard will skip registration after the first cycle. EventBus is unregistered only in finish(), so if the system destroys the activity without finish() it stays registered. In onDestroy I'll unregister when isRegistered(this) is true. The guard keeps a normal finish-then-destroy from unregistering twice. I'll also update the onCreate comment to match.